The option-screen binding names its views generically: contentLayout, labelView, leftIcon, rightIcon, textView and toggleSwitch. In the offline-mode screen this makes it hard to tell which control does what. The listen and say icons, the download/retry label, the site link and the offline toggle can't be recognised from the code alone. The binding fields should carry names that match each view's role, so the fragment wiring reads clearly and matches the layout it binds.

SelectOptionBinding exposes six generic fields plus titleView. The constructor takes them in a fixed order: labelView, toggleSwitch, leftIcon, rightIcon, contentLayout, textView, titleView. OfflineModeFragment uses them like this. leftIcon gets ListenTouchListener and rightIcon gets SayTouchListener. labelView takes RetryClickListener and textView takes SiteClickListener. toggleSwitch reflects whether the cached offline game JSON exists and is flipped by downloadOfflineMode and deleteOfflineFiles. I'll rename the fields to describe those roles: selectListen, selectSay, offlineDownload, siteGo, offlineMode and selecterCharacterLayout. titleView already says what it is, so it stays.

The constructor parameter order matters, because a subclass or generated implementation passes views positionally. I keep the same slots and only rename the parameters, and the ordering comment stays as it is. Renaming fields rather than adding accessors keeps a single name per view. Every reference has to move with it. The fragment's onViewCreated, downloadOfflineMode and deleteOfflineFiles all touch these fields. Any concrete binding implementation and the layout ids it binds from probably need a look so the names line up. The odd spelling in selecterCharacterLayout is unclear, but it probably should match the layout id rather than be corrected here. A check should confirm that the listeners land on the same views as before and that the offline switch still toggles on download and delete.